In ListCategoryFragment, the span-size lookup for the grid stores its result in a local variable named `pos`. That name reads like an adapter position, but the value is actually a span size. Rename it so the callback is clearer to read and maintain, with no change in behaviour.

Inside getSpanSize, the lookup switches on adapter.getItemViewType(position). View type 2 gets manager.getSpanCount(), so it fills the whole row, and every other type gets 1. The result goes into a local called `pos` and is then returned. Because the method's parameter is already called `position`, the name `pos` suggests an index. Someone reading the code could think the switch works out a position rather than how many columns an item takes.

I only rename the local to `spanSize`. I'm not folding the switch into a ternary or returning straight from each case. That keeps the edit as small as possible, and the existing comment about view type 2 still sits right above the logic it explains. Nothing outside this anonymous SpanSizeLookup refers to the variable, so no other code needs to change. The returned values stay exactly the same, so there is no new behaviour for a test to pin down. Any existing layout checks should simply keep passing.